Three problems in the listing edit dialog. In the address dialog, the address the user types is ignored: what gets saved is the address line geocoded from the map, not the text in the field. When compressing a picked photo fails, the dialog silently keeps an old file (or none) and goes on as if it worked. And after an image upload the server answers, even with a refusal such as an exhausted quota, Save stays disabled, so the user cannot try again. The typed address should be saved, a failed compression should tell the user and send nothing, and Save should become usable again once any answer arrives.

For types 3 and 4, the save path sets jenis to 4 and calls sendRequest, which sends apiService.editLoc with the latitude, longitude and value. For type 4 that is right, because value is the geocoded line set when the camera last stopped. Type 3 reaches the same call without touching value, so the addressEdit text never reaches the server. The smallest fix is to set value from addressEdit, trimmed, only when the type is 3, just before sendRequest. That keeps the shared editLoc request and leaves the map-driven type 4 as it is, rather than adding a second request.

In the crop result handler, the exception from compressor.compressToFile is only printed. Execution then falls through to imageFile.length(). That crashes if imageFile is null, or it shows and later uploads a stale earlier file. I will show a "Gagal memproses foto" toast, set imageFile to null and return early, so neither the size label nor a later save uses a file that does not belong to this pick. The comment that says imageFile keeps its old value must change with it.

For the upload, saveButton is disabled before the request. It is enabled again only in onFailure. The response branch, which handles both server errors and connection errors, only clears requesting. I will enable the button there as well, beside requesting = false, and update the comment.

Tests should check three things. A typed address in tipe 3 ends up as the stored alamat. Blocking the images cache directory gives the toast, and a later pick still works. A server refusal of an upload leaves more.saveButton enabled.